The table classes are full of `((String[]) dados.elementAt(i))[j]` casts every time they read or write a cell. This is noisy, hard to read, and easy to get wrong. It also means the compiler cannot check what a row is. The row storage should be typed so that each row is known to be a `String[]`. Then cell access reads as plain `dados.elementAt(i)[j]` everywhere, and the behaviour of every table stays exactly as it is today.

Each table fills and reads its rows through `dados`. In this constructor the six row codes "01" to "06" and their area labels are set that way, and a loop then writes "m2" into column 2 of every row. Every access casts the element to `String[]` first. The clear-row routines, the `CHTabQuadro` row calculations and the `CHTabela` getValueAt and setValueAt do the same. The casts exist only because `dados` is probably declared as a raw Vector, so `elementAt` returns Object. The fix is to declare `dados` with a `String[]` element type in the base table class. I still need to look at that declaration and at where rows are added, to be sure every element really is a `String[]`.

Once that type is in place, every cast becomes redundant. I'll drop them in all subclasses and in the handlers rather than hide them behind a helper, because plain indexing is the most readable form and matches how `setValueAt` already keeps a `String[] row`. Behaviour must not change. The same indices get the same strings, and `keyCol=0` and the `dados.size()` loop bound stay put. Any leftover raw use of `dados` elsewhere would show up as a compile error or warning, so a clean build is the main check. A test could still confirm that this table's rows hold codes 01 to 06, the expected labels, and "m2" in column 2.